The media list fragments (video, image, timed video) and the app utilities each rely on the project's own small helper classes for null checks, building log strings and a constructor marker, and these come in more than one copy under different packages. Every copy has to be kept in line with the others, and its exact failure behaviour is easy to drift. We want these screens to use the Kotlin runtime's standard null-check and string helpers instead, so there is one well-known set of checks and messages. What each screen does, logs and shows must stay the same.

Right now this video list fragment imports app.util.Preconditions and calls it throughout. setupAdapter checks the context and the mediaItems list before building a FilePickerAdapter. getBinding checks that binding has been set. loadVideos checks the context and the title and data strings read from the cursor, and builds its log line with Preconditions.concat. onCreateView checks the inflater parameter, the binding root and the context. None of this logic is wrong. The problem is that the helper is a private copy of functionality the Kotlin runtime already ships. AppUtils even uses a second copy from runtime.Preconditions, alongside runtime.ConstructorMarker and text.TextFormatting.

I'm keeping every call site as it is and only pointing it at kotlin.jvm.internal.Intrinsics. The methods map one to one. checkNotNull stays checkNotNull. checkNotNullValue becomes checkNotNullExpressionValue. checkNotNullParameter keeps its name. concat becomes stringPlus. Another option would be java.util.Objects.requireNonNull, or keeping one local helper and deleting the other copy. Either one would still leave a project-owned API and change the messages, while the Intrinsics names already describe what each check means (expression value versus parameter). The label strings such as "context!!", "binding.root", "title" and "data" stay exactly as they are, so any messages built from them keep the same wording.

Edge cases I want to keep in mind follow. The Intrinsics checks probably throw NullPointerException, and depending on the Kotlin version checkNotNullParameter may throw a different exception type than the local helper did. Nothing here catches these, so a crash stays a crash, but the exception class may differ. stringPlus turns a null argument into the text "null", which is probably what concat did. Since tmpList is never null here, the log output should not change. The ordering in onCreateView matters. binding has to be assigned before getBinding() runs, because getBinding() now fails through Intrinsics.checkNotNull when binding is null. The permission condition and the mediaItems assignment are untouched.

The same swap has to happen in ImageListFragment and TimedVideoListFragment, which share this pattern almost line for line. AppUtils needs it too, using DefaultConstructorMarker for the companion constructor, Intrinsics for its checks and kotlin.text.StringsKt in place of TextFormatting. The Kotlin standard library has to be on the module's classpath; I still need to confirm that in the build files. Once nothing imports them any more, the old helper classes probably can be deleted, but I'll search for other callers first.

A test should pin down a few things. The fragment should still inflate and attach its adapter when read permission is granted. It should still fail fast when getBinding() is called before binding is set. A null title or data from the cursor should still be rejected. The log line should still read as the dashes prefix followed by the list's string form.